The saved-data loaders read their NBT lists by passing the bare number 10 as the element type, sometimes with a comment explaining that 10 means a compound tag. This magic number is hard to read and easy to get wrong. The list reads should state the compound tag type by name, consistently across the social, shop and mail loading code.

Right now SocialSavedData.load reads TAG_LOG and TAG_OFFERS through tag.m_128437_ with a literal 10 as the element type. Only the first call carries a comment saying 10 is the compound tag type; the second has none. The shop saved data and Mail.load follow the same pattern. The value is correct, but a reader has to know the NBT type IDs, and the comment is one more thing to keep in sync. Minecraft's net.minecraft.nbt.Tag already defines TAG_COMPOUND for this, so I am importing Tag and using that constant instead of adding a local constant or keeping the comment.

Behaviour must not change. TAG_COMPOUND should be 10, so lists of compound entries still load exactly as before, and mismatched or missing lists still come back empty the way m_128437_ handles them now. The now-redundant comments go away. I am applying the same edit to ServerShopSavedData (catalog, recycle counters and log) and to Mail's items list so all these loaders match. There is no new logic to test. A round-trip save and load of each saved-data type with a few entries is enough to confirm the loaders still read them.